Several Robolectric tests for tracking each carry their own private copy of the same two helpers. One runs the main looper until a condition holds or a timeout runs out. The other builds a GPS location fix to feed through the LocationManager shadow. The copies have already drifted: timeouts differ, and some fixes set an altitude while others do not. A new main-screen test needs the same waiting behaviour. I want one shared version that every test uses, so fixes to the waiting logic or the fix shape happen in one place. Each test must keep its current timing.

Today this tracking-mode test defines a private `waitFor` that loops until the condition holds. On each pass it checks a 30-second deadline, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. On timeout it fails with "timed out waiting for" plus the label. It also defines a private `fix` that builds a GPS_PROVIDER `Location`. That fix sets latitude, longitude, an accuracy of 5 and the given time, and sets `elapsedRealtimeNanos` from that time so the once-a-second request throttling lets each fix through. `TrackingRecordTest` has a near-identical pair, except that its fix also sets an altitude of 10. `TrackingPanelTest` has its own `waitFor` with a 10-second deadline. The new map-tools screen test would need a fourth copy.

I'll put both helpers as top-level functions in the `unnamed` test package, next to the other shared test utilities these tests already import. A test base class is the other shape this could take, but these classes already differ in their rules and setup, and top-level functions cost nothing to import. The waiting helper takes the timeout as a parameter with a 10-second default. That default matches what `TrackingPanelTest` used, so that test needs no arguments. This test and `TrackingRecordTest` pass 30 000 ms explicitly, keeping the longer wait their service start-up and database writes were given. Keeping the label first and the condition as a trailing lambda leaves the call sites looking much as they do now.

For the fix helper I'll take the superset, the version that includes the altitude. In this test the only checks on stored points compare latitudes, so an altitude of 10 on these fixes probably changes nothing here. `TrackingRecordTest` also checks segment starts, which come from time and distance, not altitude. I'll keep the comment about elapsed time following the time on the shared helper. That coupling is the non-obvious part: without it, later fixes would be throttled and the point counts would stall.

Once the private copies are gone, some imports in this file may become unused, such as `Location` and possibly `LocationManager`. `LocationManager` still appears in `getLocationRequests(LocationManager.GPS_PROVIDER)`, so that import probably stays. `Looper` and `shadowOf` stay because the test still idles the looper directly. I still need to check that nothing else in these test classes relies on the removed private names.

This is a test-only refactor, so the proof is that the existing tests still pass unchanged. That means the menu recording storing the three fed latitudes in order, the mode holding while recording and closing after stop, the panel start dialog, and the record test's saved, finished track. A timeout should still fail with the same "timed out waiting for …" message, so a stuck wait stays as readable as before.